When no provider is configured, the channel list should show the demo channels, which play the clips bundled with the app. Today they are not reliably there. On a fresh start with no provider, and after the last provider is removed, the list can be empty, so a new user sees nothing to play. The demo channels should appear in both cases, play their bundled clip, and be replaced by the real channels once a provider is imported.

Today the demo list exists only inside ProviderSyncer's sync, in the branch where rows is empty. That branch does several things. It copies each entry of DemoContent.clipNames from the assets into filesDir/demo_clips, reusing a non-empty copy. It builds CityEntry objects through CoroutineUtils.toEntry and CityEntry.copyWith with an opaque mask argument. It then hands the list to the main thread through withContext with a ChannelListUpdate. PlaybackManager's start only loads channelsState from providerStore.loadChannels(). So a start with no provider probably ends with an empty list, unless this sync path runs. The PlaybackManagerTest expectation after removing the last provider is currently an empty list.

I want to move the whole block into a small DemoChannels class that both callers can use. ProviderSyncer delegates to it, and start calls it with the provider list after loading channels. Calling ProviderSyncer itself from start does more than I want there, since it goes on to the provider sync work. The new class sets manager.channelsState.value directly and builds each entry with Channel.copy(streamUrl = …). Both are easier to read than the positional copyWith. I need a FormatUtils.concat helper for the file:// prefix, and DemoCatalog should hold the channels as Channel values. I still need to check that writing channelsState off the main thread is fine; it is probably a StateFlow.

Some edge cases need to keep working. A failed copy deletes the partial file and stores null, which keeps the URLs aligned with the clip names. If there are no clips at all, every URL is null. Channels take clips in turn by index modulo. With providers present, sync does nothing, so the stored channels stay. A test should check the demo names and the exact demo_clips/sport.ts URL, that playing that URL actually loads, and that importing a provider removes every "Demo " channel. The updated test after removing the last provider should expect the demo names.